In the browse screen, the restart hooks and remembered callbacks go through several small helper classes with unclear names, each scattered in a different package. Following what happens when the badge, the toolbar button, or the category, sort and rating sheets recompose or are dismissed is hard. The toolbar button's restart path also still points at a stale entry point. I want these call sites to use the shared, clearly named helpers the rest of the app uses, with restart targeting the current toolbar button composable, and no visible behaviour change in the browse screen.

Today BrowseComposables sets each composable's restart lambda on the scope returned by composer.u(). The badge uses qg.m_2 with changed, defaults and badgeModifier. The toolbar button uses ToolbarButtonRestart with icon, label, count, onClick and changed. Inside the large browse composable, the category-sheet hide action and the two sheet dismiss actions are remembered as hh.s1_2 instances, keyed by an integer: 11 for hiding the category sheet, 12 and 13 for the two dismisses. The sort and rating sheet bodies are wrapped with h2.f_2.b around gh.p0_2, with indexes 5 and 6. Each of these classes is a multi-purpose holder whose purpose I can't tell from its name.

My plan is to keep every call site's arguments and indexes and only swap the target class. The badge restart goes to app.activation2.PreviewLambda. The toolbar restart goes to app.guide.MessageContent. The remembered hide and dismiss actions go to app.settings.StateResetAction. The sheet bodies go to app.ui2.ScreenSectionLambda. I'm not adding new dedicated classes for each case, because the code already routes through shared switch-style helpers. Reusing them keeps one pattern. The integer selectors 11, 12, 13, 5 and 6 have to mean the same branch in the new classes as they did in the old ones. I still need to check each branch against the old behaviour before relying on it.

MessageContent's restart branch has to call back into this file. Its first form currently calls BrowseComposables.IconCountChip. It should call toolbarButton, passing changed as z1.d_2.a0(this.retryRes | 1) and the stored fields in the same order as before. The constructor here receives icon, label, count, onClick and changed. I need to confirm those land in the fields MessageContent forwards, since its field names (messageRes, message, onRetry, source) don't line up with them by name. I also need to confirm that toolbarButton exists in this class with a matching parameter list. ListContent has a stub for MessageContent's second form that throws, so nothing may construct that form from here.

PreviewLambda needs badgeModifier typed as app.modifier.ComposeModifier, so I'm adding a cast. If the badge composable can ever receive a modifier that isn't that type, the cast would throw a ClassCastException in the badge composable itself, on every composition where it registers the restart. I need to check every caller of the badge before relying on the cast. The remembered values stay guarded by composer.L() == empty and stored with composer.f0, and are still read back as sm.a_2. So the new action class must implement that interface.

A test should force recomposition of the badge and the toolbar button and check that each restarts with the same arguments and with changed forced to include the low bit. Dismissing the category, sort and rating sheets should still reset categorySheetVisible or openSheet. The sort and rating sheet contents should still receive sortOption or minRating and the matching setter.